The viewer activity builds its alert and error dialogs through several unrelated helpers. Some come from a `dialog` package, one goes through a fully qualified `n8` factory, and one uses `DialogFactory.createBuilder`. Fonts also come from a separate `q9` package. Because of this, dialogs look and behave inconsistently across the font-consent, font-download, font-missing, SD-removed, deny-book and generic error paths. The viewer should use the app's single shared dialog factory and error dialog for all of these, and should take its font manager from the core7 rendering package. No user-visible text or button behaviour should change.

Right now PhoenixViewer gets its dialogs from four different sources. `AlertBuilders.newBuilder(this)` backs `showFontDownloadError`, `showFontMissingError` and `showSdRemovedError`. `n8.DialogFactory.createBuilder` backs the font consent prompt shown when `total == 3`. `dialog.DialogFactory.createBuilder` backs the deny-book notice. `dialog.MessageDialog` backs `showErrorDialog` and the one-shot notice held in `activeTask`. All of them end in the same kind of thing, an `AlertDialog.Builder` or a simple message dialog with a title, message and click listener, so the split is historical and not functional. The `FontManager` import comes from `q9`, while `ResourceLoader` already comes from `jp.co.gartevex.ttt.core7`.

My plan is to route everything through `app.dialog.DialogFactory.createAlertDialogBuilder` and `app.dialog.ErrorDialog`, which sit next to the other `app.*` packages this activity already imports. I prefer this to keeping the old `dialog.DialogFactory` and pointing the other calls at it. The remaining imports from the `dialog` package are `MarkerDialogs`, `ProgressPopup` and `ViewerDialogs`, which are viewer-specific widgets and not general alert plumbing. The `app.dialog` package is the shared home. The fully qualified `n8.DialogFactory` call also goes away. That is not needed to avoid a name clash, because a fully qualified name would not clash with the new `DialogFactory` import if both stayed.

Each builder call site keeps its existing chain of `setTitle`, `setMessage`, `setOnKeyListener` and button setters. That only works if `createAlertDialogBuilder` returns an `AlertDialog.Builder`, or something compatible with it. The deny-book site assigns the result to `AlertDialog.Builder` directly, so I need to check that return type. `ErrorDialog` has to accept the same constructor shapes that `MessageDialog` accepted here. One shape is (context, title res id, String reason, ...). The other is (context, title id, message id, button id, OnClickListener). If it lacks one of them, that overload needs to be added on the `ErrorDialog` side and the call sites left alone.

The `activeTask` field changes type to `ErrorDialog`. Its guard has to keep working: the `!isFinishing() && activeTask == null` check stops a second notice from stacking, and the click handler clears the field again. Whatever `ErrorDialog` does on dismissal, it must not bypass that listener, or `activeTask` would stay non-null and later notices would be silently dropped. I also need to check whether `ErrorDialog` shows itself in its constructor the way `MessageDialog` apparently does. `showErrorDialog` creates it with `new` and does not appear to call `show` afterwards.

The font manager swap to `jp.co.gartevex.ttt.core7.FontManager` assumes that class exposes the same methods the activity calls on the `q9` one. I will compile and fix any signature drift. The other files that still reference `AlertBuilders`, `MessageDialog` or `q9.FontManager` probably need the same migration, and the old classes can be deleted once nothing else uses them. I also tidy the import order so that `ResourceLoader` sits with the other core7 imports.

For testing, I would check that each path still shows the same title, message and button string resources: font consent, font download error, font missing, SD removed, deny-book, and the generic error. The key listeners must still fire on those dialogs. A test should trigger the `WD2027` notice twice and confirm that only one dialog appears. After acknowledging it, the next trigger should show it again.